The exchange and report dialogs put `!!` on a `context` that already comes from `requireContext()` and can never be null. This causes "unnecessary non-null assertion" compiler warnings and suggests a null risk that does not exist. I want these assertions gone with no change in behaviour.

In `exchangeCash`, the code captures `requireContext()` into a local `context`, so its type is already non-null `Context`. Later calls still write `context!!`: `LoadingDialog.showDialog`, `LocalBroadcastManager.getInstance` and the failure `Toast`. Those assertions are no-ops. They cause compiler warnings and read as if the value might be null. One of the Toasts in the same block already uses plain `context`. I'm keeping the local `requireContext()` capture rather than switching to the fragment's nullable `context` property. The comment explains the reason: the callbacks need a reference that stays set after the dialog is closed or detached.

The same pattern appears in `HeartToCashDialog`, `BlockAlertDialog` and `ReportDialogFactory`, so I'll clean those up together. In `GiftPointSendFragment` I still need to check what `context` refers to at those call sites before I drop the `!!` there. Behaviour should be identical, so a test only needs to pin down that the build has no such warnings. The point_update broadcast and the toasts should still fire on success and failure.